The delayed icon runnable for the in-between content and flashcard screens still uses old binding and presenter field names and an old activity method. The course row and the activity expose different ones now, so this runnable no longer lines up with them. The code should compile against the current view binding and presenter, and the same views should get the icon, animation and follow-up timing as before. Course-row icons and completion icons depend on this.

Right now `IconUpdateTask.run` branches on its case. Case 0 calls `logButtonState` on `InbetweenContentActivity` for `binding.primaryButton` with "PQBTN". Case 1 gets a context through `presenter.outer.context`. It sets drawable 2131230839 on `presenter.title`, starts it if it is `Animatable`, and posts a `ViewStateTask` on `presenter.container` after 700 ms. The default case sets either `binding.completionIcon` on `InbetweenFlashcardActivity` to 2131230889 when state is 3, or 2131231227 otherwise. The related tasks now call `showTooltip` and use fields like `learnButton`, `secondaryButton` and `statusIcon`. This runnable still names the old members, so the fix is to rename them rather than change behavior.

Case 0 becomes `showTooltip` on `binding.learnButton`. Case 1 takes its context from `presenter.itemView.getContext()`. That is the standard `ViewHolder` route and is probably better than reaching into the outer adapter. It puts the icon on `rightLabel` and posts on `contentPanel`. The flashcard branch writes to `binding.ivContentComplete`. I keep the drawable ids, the 700 ms delay, the state-3 check and the same drawable instance passed to `ViewStateTask` exactly as they are. Layout XML and `ViewStateTask` still need a look to confirm these names match. A test should check the right view gets the drawable, that animatable drawables start, and that the follow-up runs after 700 ms with the same instance.